The app reaches the image loader and its key-value cache under several inconsistent names, so the home screen does not agree with the rest of the code. The launch-ad image URL the home screen stores is probably never seen by the welcome ad screen, which reads it from another store. All screens should use one image-loader entry point and one cache, so the saved launch ad actually appears on the next start.

Today HomeActivity writes the location fields (adcode, province, city, district) and the "LAUNCH_IMG" URL through App.cache. It also calls ImageLoader.trimMemory() on tab switch and ImageLoader.displayImage(..., ImageLoader.defaultOptions()) to preload the ad. Elsewhere the same things go by other names: ImageLoaderHelper.instance.display, ImageLoader.instance.load, ImageLoader.getLoader().a. WelcomeAdActivity reads "LAUNCH_IMG" with App.user.getString. That key is written through App.cache and read through App.user, which look like two different stores, so the welcome screen probably never gets the URL and keeps its layout image. I am settling on one helper object, ImageLoader, that wraps Universal-Image-Loader through getInstance() and getDefaultOptions(), and on App.aCache as the only cache. Every call site then reads the same way.

In HomeActivity that means the four location puts and the launch-image put go to App.aCache. The preload becomes getInstance().displayImage with getDefaultOptions(). The trim becomes getInstance().clearMemoryCache(), still inside the empty catch so a failure cannot undo a tab switch that has already happened. The helper also has its own clearMemoryCache(), but calling through getInstance() matches the other call sites. The puts stay guarded by null checks, so a fix without a field keeps the earlier cached value. I still need to check that App exposes aCache and that no other code reads these keys from the old stores. A test should show that a "LAUNCH_IMG" value stored from the home screen is returned by App.aCache.getAsString on the welcome screen.